The sine wave view keeps its animation running after it leaves the window. That wastes work and can leak the view. The animation should stop when the view is detached and start again when it is reattached. Also, the front wave should always draw fully opaque, whatever alpha the previous pass left on the paint.

SinWaveView drives its motion through a waveAnimator, and nothing ties that animator to the view's attachment state. Once the view is detached, the animator probably keeps ticking and invalidating a view that is no longer on screen. It may also keep the view reachable through its update listener. I want to cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I want to start it again, but only if it is non-null and not already started, so a view that is attached for the first time with a running animator is not restarted. Hooking into attach and detach fits better than asking callers to manage it, because these callbacks follow the view's real lifecycle. A test should check that the animator is cancelled on detach and running again after reattach.

In the draw path, wavePaint is shared between the rear and front passes. If the rear pass changes the paint's alpha, the front wave picks up that translucency. Setting the alpha to 255 right before drawing the front wave makes it opaque on every frame, whichever branch chose _backPath and _baseY.